The fields and constructor parameters of DotTextWidget have misleading names. The dot size, dot gap and character gap are stored as x, y and size. The off colour is stored as brush, the glow flag as bold, and the defaults mask as modifiers. Anyone reading the widget would assume it positions text at a coordinate with a font size. I want the names to say what each value actually means to drawDotText, so the widget reads consistently with the dot-text drawer and the other widgets.

Right now DotTextWidget captures ten values and, in invoke, passes nine of them straight through to DotTextKt.drawDotText, along with the Composer and the changed flags. The Composer is in a local oddly named android. The changed flags come from ComposerKt.updateChangedFlags(flags | 1). The three floats are named x, y and size. The drawer shows those same slots are really dot size, dot gap and extra gap between characters. The Color is the off colour and the boolean controls glow. Modifier is held as style, and the trailing int is the defaults mask, not modifiers. None of that is wrong at runtime, because the order is preserved. It is just a trap for anyone who edits the widget or adds a parameter.

I'll rename the fields and constructor parameters to modifier, dotSize, dotGap, charGap, offColor, glow and defaults. I'll also rename the locals to composer and changed. The constructor order and the call order into drawDotText stay exactly as they are. The flags | 1 behaviour stays, and so does the Unit.INSTANCE return. This is purely a naming change, so I deliberately won't reorder arguments to something "nicer": callers construct this positionally. The public fields are renamed, though, so I need to grep for any code that reads widget.x, widget.style and the like. A quick test should build a widget with distinct values for each float and check that drawDotText receives them in the same positions as before.